The grab list screen's message handler switches on bare numbers like 15, 101–110, 115 and 120, and passes raw values such as 14, 10, 11 and "GRAB_SHARE_WITH_FRIEND" into navigation calls. Nobody can tell what each case does without tracing it elsewhere. Worse, the comments and a local variable call content type "8" a shared grab when it is really a page grab, which misleads anyone touching the delete path. Please make this handler readable and correctly named, with no change in behaviour.

The message handler in GrabListFragment turns handler messages into navigation. It switches on msg.what with literal labels: 15 opens the post's site URL in a web view, and document files are routed to the grab preview page instead. 101 opens grab detail. 102 opens the preview as a mash-up. 103 and 105 open the edit screen with request codes 11 and 10. 104 opens sharing. 107 opens a file viewer. 110 opens the author's grab board. 115 opens the report screen, and 120 asks for delete confirmation. The media path value 14 is passed repeatedly, and the share action is a string literal. On the delete side, deleteGrabItem's Javadoc and the task that runs deleteMemo both say content type "8" is a "shared grab". The boolean is named isShareGrab and compares against a literal "8".

The problem is readability and a wrong name, not a wrong result. The numbers already have meanings that the rest of the app relies on, and this file just does not use those names. The "shared grab" wording is wrong: "8" marks a page grab. That matters because sharing is a separate concept in the same handler, through goToGrabShare, so the current name invites confusion between the two.

My plan is to use the constants the project probably already defines, without inventing local ones. That means AppConfig's HANDLER_* values for each case and for the request codes handed to goToWebView. It also means AppConfig.REQUEST_CODE_GRAB_EDIT and REQUEST_CODE_GRAB_REGRAB, AppConfig.GRAB_SHARE_WITH_FRIEND, AppConfig.PAGE_GRAB_TYPE, and MediaUtils.MEDIA_PATH_CACHE_GRAB_LIST. Declaring private constants in the fragment would duplicate values that other screens have to agree with. Switching to an enum would mean changing how messages are sent elsewhere, and this change should stay inside this file. Because these names appear as case labels, each one has to be a compile-time constant, meaning a static final int. I still need to check that, and that each constant's value matches the literal it replaces: 15, 101–105, 107, 110, 115, 120, 10, 11 and 14. I also need to check that GRAB_SHARE_WITH_FRIEND equals "GRAB_SHARE_WITH_FRIEND" and PAGE_GRAB_TYPE equals "8". Any mismatch would quietly send a message to a different branch.

A few small clean-ups come along. The local `flag` becomes `videoFlag`, because it is 1 only when MediaUtils.isVideoUrl reports the original media URL as video. isShareGrab becomes isPageGrab, and the comments and Javadoc say "page grab". The comment in the file-viewer case needs rewording. It currently says the web view is "opened with request code 107", but once the literal is gone it should just say the URL goes on under HANDLER_GO_TO_FILE_VIEWER instead of HANDLER_SHOW_WEB_VIEW. The `(Context)` cast on getActivity() is redundant, since an Activity is already a Context, so I drop it.

The edge cases to keep intact: the string comparison for the page grab type stays equalsIgnoreCase, with the constant as the receiver, so a null contentType still gives false instead of throwing. msg.arg1 still passes unchanged to goToReport. The delete case still only calls deleteGrabItem from the dialog's OK button. Nothing outside this file should need editing, apart from confirming the constants.

A test should confirm that behaviour is identical. For each msg.what value, the handler should call the same AppNavigator method with the same request code, media path and share action as before. The edit and regrab cases should still pass 1 for a video URL and 0 otherwise. Deleting with content type "8", in any case, should call deleteMemo with true, and any other type with false.